In CurriculumScheduleReadFragment, the value passed into newInstance and read back in onCreate is a guid. It is stored under the GUID key and is used to build the model JSON path, yet the parameter and the local variable are called "orginhitag". The misleading name makes the factory's contract unclear to callers and maintainers. The naming should say what the value really is, and behaviour should stay unchanged.

Today newInstance(String orginhitag, int modleSize) puts the string into the arguments Bundle under the GUID key. The method's own Javadoc already says the guid travels in the arguments. onCreate reads the value back with bundle.getString(GUID) into a local that is also called orginhitag. When mModelSsitching is "0" or "1", that value goes to ARUtil.getCurriculumScheduleModelJsonPath to build the path that JSONBuild.genAllModelIndexs writes to. So the value is a guid in every place it is used, and only the name suggests otherwise. I am renaming both the parameter and the local to guid so the code matches the key, the Javadoc and how the value is used.

This is a rename inside the two methods only. Java callers pass arguments by position, so no call sites need to change. The Bundle key and the path computation stay the same. I am leaving the other odd names alone, such as modleSize, MODLE_SIZE and mModelSsitching. Renaming the constant could affect other code, and renaming the field reaches beyond this small clarification. No new test is needed. If a test exists, it should check that newInstance stores the given string under GUID and that onCreate passes that same string to getCurriculumScheduleModelJsonPath.